The big goal-selection switch in FunctionElements casts the result of every Utilities.nvl call back to AnalyticGoal, MeasureDefinition or FormatInfo. Those casts are redundant and clutter a method whose fall-through logic is already hard to follow. They also produce redundant-cast warnings and can hide real type mistakes behind a runtime check. Please remove them so each default assignment reads plainly, the compiler checks the types, and behaviour stays exactly the same for every event kind, including the explicit-goal and explicit-format paths.

Today every default in the switch is written as a cast around Utilities.nvl. That covers goal for the rise/set, altitude, distance, equinox, libration, twilight, ecliptic, separation and eclipse-contact cases. It covers definition for the six shadow eclipse contacts. After the switch it also covers xFormat and yFormat. The fall-through design depends on nvl only filling a null. The first case entered picks the goal, and later cases leave it alone. The casts add nothing to that logic. They only restate the type of the variable being assigned.

No other file changes with this, so the casts can only go if nvl already returns the type of its arguments. It is probably declared as a generic method taking two values of one type parameter. Before I touch anything I check that in Utilities. If it returned Object, dropping the casts would not compile, and this cleanup would have to wait for that signature to change first.

Assuming nvl is generic, inference has to work at each call site. For goal, both arguments are AnalyticGoal: the local variable and either a shared constant or a new AnalyticGoal(1001 or 1002, radians). For definition, both are MeasureDefinition. The two format lines need a closer look. xFormat is paired with DataFormats.DATETIME_DEFAULT. That compiles cleanly only if the constant is a FormatInfo or a subtype of it, which I still need to check. yFormat is paired with a conditional whose branches are definition.getDefaultFormat() and null. The conditional takes the return type of getDefaultFormat, so inference should land on FormatInfo as long as that method returns FormatInfo or something assignable to it. If either of these turns out to be a different type, a narrower cast or a typed local is needed there instead of a bare removal.

I am not restructuring the switch or replacing the nvl chain with direct assignments, even though the code invites it. Each case could set its goal directly and then jump to shared code. That would change the fall-through semantics the comments carefully describe, such as dusk goals surviving into the dawn cases and P1/P4 definitions surviving into the U cases. A mechanical removal keeps that behaviour with almost no risk. The reordering can be its own discussion.

On edge cases, a cast to a reference type never changed a value. It could only throw ClassCastException, and with matching static types that was never possible. So the runtime result is the same. The caller-supplied goal, definition, xFormat and yFormat still win when they are non-null. A null yFormat with a non-indicative definition still yields null. The later identity check against MINIMUM and MAXIMUM still sees the same object references, because nvl hands back one of its arguments unchanged. The surrounding catch of Throwable also stays as it is.

The compiler is the main check here. The module should build with no new warnings, and every nvl site should be free of casts. Existing tests that build elements for representative kinds should pass unchanged. If coverage is thin, I would add a test that pins the fall-through goals: RISE gives ASCENDING_ROOT, SET gives DESCENDING_ROOT, and NAUTICAL_DUSK gives code 1002 at −12 degrees. It should also pin that SHADOW_ECLIPSE_CONTACT_P1 gets PENUMBRA_EXTERNAL_ANGLE while U2 gets UMBRA_INTERNAL_ANGLE, and that an explicit yFormat is kept.